In the EC sheet item dialog, typing a goods code and pressing the search key does nothing. The search handler only runs when the field is empty, so a real code never gets looked up. Also, a discount typed into the item dialog is not reported as a change, so the line keeps its full price. For example, an item that should cost 60.00 at discount 0.5 stays at 120.00. Searching by code should load the goods, and a discount edit should update the price and mark the item as modified. The EX sheet dialog has the same two faults.

In SheetItemDialogFragment, the IME_ACTION_SEARCH handler calls searchGoods only when the trimmed goods id is empty. That check is inverted: an empty keyword triggers a search and a real one is ignored. The discount-applying method does set sheetItem.discount and recompute salePrice from price, but it always returns false. Callers probably use that result to decide whether to refresh the amount and mark the item dirty, so a discount edit gets lost. SheetItemDialog in the other flow has the same inverted check. Its applyDiscountFields does track a changed flag, but the discount branch never sets it.

The fix is to flip the emptiness test and to compute the returned flag from the discount itself. I record the old discount first, then compare it with compareTo after either branch runs. I avoid equals, because BigDecimal equals also compares scale, and the new value is either set to scale 2 or forced to a 1 at scale 0. One edge case: when price or salePrice is not positive, the discount is forced to 1. That should count as a change only if the old discount was not already 1, and the comparison covers that. I could return true unconditionally, but that would mark unchanged items dirty and trigger the discard prompt for no reason.

The EC test should stop going through the shared helper. It should type G001 and fire IME_ACTION_SEARCH, then wait for lblGoodsName and sheetItem to be filled. Next it sets txtDiscount to 0.5 and moves focus away. After the color and size grid, the amount must be 60.00, the tablet page must show 60.00, and after discarding, the row must read 60.00 with discount 0.5. The EX test does the same through the search action and checks the saved salPrice after a 0.9 discount.